Several media-device calls are still stubs. Choosing a camera for a preview canvas does nothing. The front-camera query and the speaker query always report false. Switching cameras reports failure even when the switch works. Apps that offer a camera picker, a camera-direction indicator or a speaker toggle therefore show the wrong state. These calls should act on the current call and report the real device state.

At present, setCamera in JRMediaDeviceImpl has an empty body, and isFrontCamera and isSpeakerOn both return false. The switch method already changes mSelfCanvas.mRenderType, but it still returns false instead of the outcome it received. For setCamera, I take the current call from JRCallStorage and attach the named camera to that call's callId through MtcEngine. I then clear the canvas's video view, render that camera into it, and set the canvas's mRenderType to front or back by comparing the name with ZmfVideo.CaptureFront(). This keeps isFrontCamera consistent with the switch path, since both read the render type on mSelfCanvas. I prefer that over asking the engine again.

Edge cases: with a null canvas or no current call, setCamera should do nothing rather than throw. isFrontCamera has to handle a null mSelfCanvas. isSpeakerOn can defer to MtcAudioUtils, which is already initialised at startup. Tests should check that setCamera during a call marks the canvas front or back correctly, that it does nothing with no call, that the switch returns the engine's result, and that the speaker state matches the audio layer.